ItemScreen's method `get(String)` and field `formItem` don't say what they do. The method shows a status line above the list, replacing any earlier one, and the field holds that line. Callers in the mail controller read as if they fetch something. The names should say what happens, so the status-notice paths are clear to whoever maintains them.

At present `ItemScreen.get(text)` builds the form if needed. It then removes any previous `formItem`, creates a message item with the text, inserts it after the title, scrolls to it, shows the form and returns it. The only clue is a comment. In the controller, `workScreen = detailView.get(pendingKey)` and the bare `detailView.get(emailMatch)` call look like lookups, which hides a side effect: the screen is shown. I'm renaming these to `showStatus` and `statusItem` rather than only adding comments, because the call sites are where the confusion lies. The behaviour stays exactly the same.

Every reference has to move together: the field in ItemScreen, its reset in the teardown method, the method body, and all three uses in MailController, including the `currentItem = detailView.statusItem` assignment. Other callers of `get` or `formItem` may exist elsewhere in the project, so I still need to search for them. No new test is needed beyond a successful compile. An existing check that the status line replaces the old one and gets focus would still apply.